Replay playback does not finish on its own. After the last recorded intent has played, the tick stream keeps running, so the end-of-playback cleanup and stop never happen. The chains are also hard to read and review because they call operators by unclear single-letter names. Playback should end cleanly once the last intent plays, and the chains should be readable.

Today the playback chain in ReplayPlayback calls `g`, `a` and then `b` twice on the stream from `playbackIntentManager.play()`. From the lines alone it is unclear which operator each one is. The producer's chain is just as opaque. Its index predicate, by its own comment, only drops ticks after the last index while the interval keeps running. So the sequence never completes, and the Action that calls `ReplayPlayback.getUniqueInstance().stop()` is probably never reached at the natural end. I will write the chains with the standard names: `doOnNext` for the progress check, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` for the shared-instance stop, and `subscribe` for `handleIntent`. In the producer I will use `filter`, `map`, `compose` and `doOnDispose`, and `takeWhile` for the index check, so the stream completes once `(mProgressIndex + 1) >= mPlayBackCount`.

I choose `doFinally` over a completion-only hook because stop should run on completion, error or dispose alike. One edge case is an empty list. It should now complete without emitting anything, and it still runs the stop. I also need to check whether `stop()` disposes `mLastPlay` while it is inside its own `doFinally`, and that this is harmless. Tests should pin down three things. With N intents there are exactly N `handleIntent` calls, then completion and one stop. An empty list completes with no emissions. Paused ticks are dropped, so consumed time stops advancing.